The game database layer is reached through inconsistent method names: one listener uses addEvent/getValue/setValue, others use addEventLog, addMessage, getStatus or setStatus for the same job. The falconry listener should use the same unified database methods as the rest of the app, so the API is coherent and easier to maintain.

Right now the falconry button listener logs the "流鏑馬が開かれました" event through activity.database.addEvent with category "27". It then reads remainFalconryCount with getValue, parses it, adds one and writes it back with setValue. The No and Tea listeners do the same work through differently named calls, and HawkActivity and MainActivity use getValue and setValue for their defaults. Because the database methods are being consolidated under insertVillageHistory, getDefaultValue and saveDefault, this listener has to move to those names as well, or it will not compile.

The change is a pure rename. The logic stays the same: the message and category "27" are unchanged, the value is still parsed with Integer.parseInt and incremented by one, and a missing or non-numeric stored value still throws before the count is saved. I keep the read-modify-write in this listener and do not fold it into a new helper, so the change stays narrow. A test should check that a stored "2" becomes "3" and that the history entry is written with category "27".